When the listener switches radios while a current-track lookup for the previous radio is still running, that late answer overwrites the session metadata. The notification and connected clients then show the old station's track under the new radio. Results belonging to a radio that is no longer playing should be ignored, so the displayed track always matches what is actually playing.

Right now the anonymous MediaSessionCompat subclass in MusicService accepts any metadata passed to setMetadata. It stores it in mMetadata, which the notification reads, and forwards it to the session. The track helper runs apiRK.getTitrage for a flux_id and pushes the result no matter how long the request took. If play() switches mCurrentRadio in the meantime, the stale song wins. I'll add a small public isCurrent(mediaId) that compares against the current radio's METADATA_KEY_MEDIA_ID. The first guard goes in the setMetadata override, so every path into the session is checked. The helper also checks right after the network call and returns early, which skips the null-song branch that would otherwise clear stored metadata for the wrong radio. Because the lookup likely completes off the main thread, mCurrentRadio becomes volatile, and isCurrent reads it once into a local so a concurrent switch can't null it between the check and the use.

One edge case: metadata whose media id doesn't match the current radio is now always dropped. Before no radio is selected, isCurrent returns false, so nothing gets set. I still need to check that every legitimate setMetadata caller passes the radio's media id. A test should start radio A, delay its lookup, switch to B, then complete A's lookup and assert that the session metadata and notification still reflect B.